The subscription detail screen cannot be opened by path through ARouter, so any navigation to it by route fails. The subscribe component's screens should be reachable by their route paths, so other modules can open them without depending on the classes directly.

SubsDetailsNewAty already imports Autowired, and its class comment says the account id arrives through ARouter injection. But the class itself carries no route registration, so ARouter has no path mapped to it. A call that navigates by path to this screen probably ends with a lost route and nothing opens, and the injected id is never delivered. The fix is to declare a Route on the class. Sibling screens in the same component, AddSubsAty and RankSubscribeAty, are getting their own paths under the same "/subscibe/" group. RankSubscribeAty also gets Autowired on param and title so its extras actually arrive.

I am keeping the existing "subscibe" spelling because callers probably already build paths with it. I am using "SubsDetailAty" as the last segment rather than the class name, so any callers that use a different string still need a look. The component must have the ARouter annotation processor set up for the generated route table. A test should navigate to "/subscibe/SubsDetailAty" with an id and check that the screen opens and the id is injected.